The generated message classes in this package, including BootstrapMerchantUEMAppResponse, declare their ADAPTER and its encode/decode overrides against types with unclear names imported from an `eo` package (`h_2`, `b_2`, `o_2`, `p_2`). Those names say nothing about what they are and do not match the Wire library that the classes already use for Message. I want each message's adapter to present the standard Wire adapter, reader, writer and field-encoding types. Callers and readers can then see what ADAPTER is, and it fits with the rest of the Wire-based code.

Today BootstrapMerchantUEMAppResponse already extends Wire's Message, but its companion ADAPTER is typed as `h_2<BootstrapMerchantUEMAppResponse>`. It is built with `b_2.LENGTH_DELIMITED`, and its `encode` and `decode` take `p_2` and `o_2`. From how they are used, these are clearly the adapter, field-encoding, writer and reader roles. The names give that away only through context, though. Anything typing against ADAPTER has to carry the same opaque types. My plan is to swap the four `eo` imports for Wire's FieldEncoding, ProtoAdapter, ProtoReader and ProtoWriter, and change the declared types to match. The adapter bodies stay as they are: the encodeWithTag calls for tags 1, 2 and 3, `QuickLink.ADAPTER.asRepeated()`, and the decode that starts quickLinks as an empty mutable list.

I am not adding a wrapper or a typealias that maps the old names onto the new ones. That would keep both vocabularies alive. Changing the declared supertype and the parameter types directly is the smaller and clearer move. The same swap has to happen in the sibling messages, such as PageMetaData, RiderAppJobs and the UpdateUserNotificationSettings request and response. Some of those also extend `a_2` where they should extend Message. The bodies still call members like `writer.a(...)` and `reader.c()`, and the unknownItems type is `l02.h_2`. I have to check that those members resolve on the Wire types, or the override signatures will compile and the bodies will not.

A test should pin the wire behaviour down. It should round-trip a fully populated message through ADAPTER encode and decode. It should check that encodedSize equals the encoded byte length. It should also confirm that decoding bytes with no tag 3 still yields a non-null, empty quickLinks list.